Our hand-written Wire adapters, MapProfileDTOAdapter among them, still read unknown fields through the method-call form `unknownFields()`. They need to use the property form instead, so that the adapters keep compiling and keep round-tripping unknown bytes against the message API we now build on.

MapProfileDTOAdapter's encode writes mapProvider when its value is non-zero and mapVersion when it is non-empty. It then appends the message's unknown bytes through `value.unknownFields()`. encodedSize adds those bytes' size to the size of the known fields. The message API probably exposes unknown fields as a Kotlin property now, not a Java-style method, so the call form no longer fits. I switch both sites to `value.unknownFields` and leave the default-skipping logic alone.

The same pattern repeats across many adapters: LastMileContextAdapter, PillButtonDTOAdapter, KeyValuePairAdapter, SleepActionAdapter and others. I update each one, and any remaining callers in files I haven't looked at still need a check. Encode and encodedSize must use the same source, or a mismatch corrupts an enclosing length prefix. A round-trip test should decode a message that carries an unrecognised tag, re-encode it, and confirm the bytes match and encodedSize equals the written length.